In the group's full member list, when the creator removes a member, the list does not update correctly. Removal succeeds on the server, but the screen either keeps showing the removed member or, if it reloads, shows members twice. After a removal, the list should show each remaining member exactly once, so the creator can trust what the screen says about who is still in the group.

Right now `GroupMemberPresenter.removeMember` does nothing in `onBusinessSuccess`. Only business exceptions reach the view, so after a successful removal the grid keeps showing stale data. Reloading with `loadBookMember` alone would not fix it. That method passes the result to `addDatas` on top of whatever `myGridViewAdapter` already holds, so each call appends another page and a reload would list everyone again. Two things have to change. Success should notify the view through `removeMemberSuccess`, which probably has to be declared in the contract and implemented in the activity as a reload. The load should clear the adapter's `dataList` before adding, so the result replaces what is there. I prefer a full reload over deleting the one item locally because the count the presenter reports is the server's total and the current user's entry is put first, and a fresh load keeps both consistent with the server. The comments describing append behaviour and "success leaves the view unchanged" need updating too.

The test should build the member activity for a group with one joined member and the creator. It should probably enter delete mode by clicking the first cell, then delete the member cell and confirm in the dialog. It should then check that the backend join row becomes REMOVED. Finally, after frames settle, the grid's names should be exactly one "看展的人", with no "约伴的人" left and no duplicates.